Resolving a dependency from a DiModule currently requires passing a ParametersHolder every time, even when there are no parameters. Module definitions such as the poll feature's end up creating empty holders just to get a value. Parameterless lookups should work without that noise.

Right now `provideOrNull(key, parametersHolder)` and `provide(key, parametersHolder)` on DiModule both demand an explicit ParametersHolder. `provideOrNull` tries the module's own bindings first and then falls back to `diScope` or GlobalDiScope. `provide` wraps it and throws IllegalStateException when nothing is found. Most callers have no parameters, so they pass `ParametersHolder()` by hand. The poll feature module already calls `provide(createKey<Gson>())` with only a key. It also passes a misspelled named argument, `parameterHolder`, for the PlayerLogger lookup. Neither call matches the current signature.

I'll default the parameter to `ParametersHolder()` on both functions. That is simpler than adding key-only overloads, and existing positional and named callers keep working. In the poll module I'll fix the argument name to `parametersHolder`. A fresh empty holder per call should behave the same as the explicit empty holders callers pass today, but I should check the scope's `provideOrNull` to confirm. A test should check that `provide(key)` with no holder resolves a binding, and that a missing binding still throws.